When a chat is being handled by an attender who has a profile picture, the launcher button still shows only the image's placeholder, or the launcher's own icon when there is no placeholder. The attender's actual picture is never fetched. The button should load that picture from its URL and show it over the floating button. If the picture cannot be loaded, the placeholder should stay. Users should see who is attending them right on the launcher.

Today `setImageModel` on `MobilistenToggleFAB` only looks at `image.defaultImage`. It sets that drawable on `baseFab`, or falls back to `LauncherUtil.applyIcon` when there is none. It then stops. The `model` carried by `ImageData`, probably the attender's picture URL, is ignored, so nothing ever loads the remote picture. I keep the placeholder-first behaviour so the button is never blank. When a model is present, I also start a Glide load into `baseFab`. The cache signature is an `ObjectKey` of `image.cacheKey`, falling back to the model, so a changed picture behind the same URL is not served stale. When there is no model I return early, so the placeholder or launcher icon stays as it is today.

For placing the result over the FAB I reuse `RemoteAssistanceSpan` as the request listener rather than writing a new listener. I pass it the default image so that, on failure, the placeholder is what gets shown. The listener needs somewhere to report what ended up over the button. That is why I give the view a readable `baseFabCustomImageDrawable` with a setter, which the listener probably calls. A test can poll this property until it is set. The test should check that a chat with a non-bot attender ends up with a loaded bitmap whose centre pixel matches the served picture. It should also check that a failed load leaves the placeholder.